Logging in the home layout code, and elsewhere in the app, goes through an unclear helper, `k4.a.a.d`, whose method letters hide the log level. The warning for an unsupported peripheral type should go through the project's readable logging API at error level. Readers should be able to tell what each log line means.

In HomeLayoutManager, the `else` branch of the peripheral-type mapping handles types with no matching peripheral class. It logs "Unsupported peripheral type $type requested from Home Layout Manager for $deviceId-$peripheralName" through `k4.a.a.d.b(...)` and then falls back to a PowerModePeripheral. The name `k4.a.a.d` says nothing about what it does. Across the related files, `.b` and `.d` look like error-level calls and `.a` looks like debug. That reading is probably right, but it still needs checking against the helper itself before I swap anything.

The plan is to import `timber.log.Timber` and call `Timber.e` with the same interpolated message, the same way the other files are being moved. The fallback to PowerModePeripheral and the message text stay the same, so only the logging call changes. Timber also has to be a dependency, with a tree planted at startup, or these logs are silently dropped. That setup still needs a look. A test can pin down two things. An unknown type still returns a PowerModePeripheral. With a test tree planted, exactly one error-level entry carrying this message is recorded.